Many activities name private helpers checkOffline or initSlidingBack, even though those methods fill headers, bind views, set listeners or confirm deletes. The names mislead anyone reading onCreate or calling order comments. Each helper should be renamed to say what it does, with no change in behaviour.

In CreateLinkMenuActivity, the private method called checkOffline only fills the header row with the file icon and name. Its Javadoc says as much, and the comment where onCreate calls it says the same. Nothing in the body has to do with offline state. The same misleading names appear across the other activities, where checkOffline and initSlidingBack stand for view binding, listener setup, save-and-finish or delete confirmation. I am renaming this one to showFileInfo so it reads truthfully next to the rest of the set.

This is a pure rename. The PatchProxy guard keeps its method number, 7371, so whatever hot-patch mapping uses that number is not touched, and the body stays as it is. The method is private, so I only need to update the one call site in onCreate. Later I should check whether patch tooling keys on method names as well as numbers. Behaviour stays the same, so a plain build and a check that the header still shows are enough.